ArtFilterExecAct passes and reads its intent extras through keys computed inline at each call site. The key for the selected media and the key for the originating tab are repeated in several places, and nothing ties the sender in `launch` to the reader in the activity. When launched, the activity should reliably receive the chosen media and reopen on the tab it came from. Each key should be defined once, where both sides can share it.

Right now `launch` puts the media and the `fromTab` string into the intent using `StringDecoder.decode("")` for each key. The lazy `mediaLazy` and the tab lookup in the view setup read them back through the same call. The literal is empty at every site, so I can't tell from these lines which key is meant where. The media and the tab extra look identical at the call site, so there is nothing to stop the two from being mixed up, or from reading the wrong value. If `getStringExtra` returns something unexpected, `indexOfFirst` gives -1 and `selectTab2` gets an invalid index.

I'll point every site at named constants on `ArtFilterView`, `EXTRA_MEDIA` and `EXTRA_FROM_TAB`. The activity already implements that interface, so both the launcher and the reader can reach them. I'm putting them there rather than in the `Launcher` companion because related screens are getting the same treatment, for example `HairChangeCallback.EXTRA_MEDIA` and `SparkleFilter.EXTRA_MEDIA`. I still need to declare the constants on `ArtFilterView` and give the two keys distinct values. The `StringDecoder` import may become unused here. A test should launch with a known media and tab title, then check that `mediaLazy` is that media and that the matching tab index is selected.